The dialog classes are full of redundant casts on findViewById results, such as wrapping views in TextView or ImageView casts only to call setOnClickListener. These casts and the imports they force add noise and lint warnings. Clean them up across the dialogs without changing behavior.

In CreateCacheDialog's setup, after setContentView(R.layout.cache_create_dialog), the ok, cancel and close views are each cast, two to TextView and one to ImageView, just to attach this as the click listener. setOnClickListener is defined on View, so the casts buy nothing. findViewById is generic, so assignments like mRecyclerView or mTvContent infer their type without a cast either. Once the ImageView cast is gone nothing else in this file seems to use ImageView, so its import can go. TextView stays, because the title still needs setText.

I'm choosing this over keeping typed locals because the clicks go to onClick by id anyway. The same cleanup is being applied to the sibling dialogs so they stay consistent. Behavior shouldn't change: the same ids get the same listener. A quick check that each dialog's buttons still dismiss or fire their callbacks is enough, along with a clean compile with no unused-import warnings.